The voice-input dialog crashes or misbehaves when Android recreates it, for example after a rotation or after process death. Only the constructor that takes an activity and a callback exists. The recreated dialog should either keep delivering results to its host activity or close cleanly instead.

CustomVoice is a DialogFragment, and its only constructor takes an Activity and a VoiceRecognizerInterface. When the system restores fragments it needs a public no-argument constructor, so restoration fails today. Adding an empty constructor fixes instantiation, but a restored instance then has null activity and recognizerInterface, and onStart would go on to set up the speech recognizer with no one to receive results. Passing the callback through arguments is not possible because an interface reference can't be put in a Bundle.

The callers probably all pass their own host activity as both arguments. So in onStart, when recognizerInterface is null, I can take getActivity(). If it implements VoiceRecognizerInterface, I use it as both fields. If not, I call dismissAllowingStateLoss and return before touching speechRecognizer. That call avoids a state-loss exception during restore. A test should recreate the activity with the dialog open and check that results arrive at the new activity, or that the dialog dismisses when the host does not implement the interface.